Every Robolectric test class copies the same setup and teardown: it clears the database and swaps the Rx computation scheduler for a TestScheduler, then resets the hooks afterward. The copies can drift apart or be left out. I want one shared, reusable way to start each test from a clean state. Tests that move virtual time still need access to the scheduler.

In MapTest, the @Before method calls TestSupport.clearDatabase() and installs a fresh TestScheduler through RxJavaHooks.setOnComputationScheduler. The @After method calls RxJavaHooks.reset(). SettingsTest, OverlayServiceTest and NavigationTest repeat this exactly. MainActivityTest and ListAndDetailsTest keep their own TestScheduler in a field so they can advance time. I plan to move all of this into a JUnit rule, TestSupport.CleanStart. It clears the database, installs a scheduler before each test, resets the hooks after it, and exposes that scheduler as a public `time` field. A rule is a better fit than a shared base class. ListAndDetailsTest keeps a @Before for grantPermissions, and a rule sits next to that without forcing any inheritance. JUnit applies rules around @Before methods, so the database is cleared before permissions are granted.

In MapTest, the rule replaces the @Before and @After methods, and the Rx imports go away. The classes that advance time switch to start.time.advanceTimeBy. The reset has to run even when a test fails, so I will probably build the rule on ExternalResource or TestWatcher with a finally block. The existing tests should behave the same once they use the rule.